The downsampling header listener is cluttered with explicit float casts that the language already applies on its own, which makes the scale calculation harder to read. Tidy it up so the fit-within-limits math reads plainly, with identical scaling results for every image.

Right now the listener reads the image size as ints, copies them into float locals with explicit casts, and casts maxWidth and maxHeight to float before dividing by those locals. All of these casts are redundant. Assigning an int to a float widens it implicitly. Because width and height are already floats, dividing this.maxWidth by width is float division whether or not the numerator is cast. So I can drop every cast and keep the same numbers.

The one thing to protect is the float type of width and height. If either became an int, the division would quietly turn into integer division and the scale would collapse to zero. So I keep those declarations as float. I should still confirm the type of the maxWidth and maxHeight fields, although the cast on them adds nothing either way.

A test should pin the documented case: 4000x3000 with a 1000x1000 limit gives a scale of 0.25 and a 1000x750 target. It should also check that an image already within the limits is left unscaled, since the code only acts when s1 is below 1.0.